Every concrete subclass of WidgetDataAbstract has to implement eleven setters itself: setID, setIconUri, setSecondIconUri, setPrimaryText, setPriority, setSecondaryText, setShowingStartTime, setShowingEndTime, setTitle, setType and setWidgetDataActionUri. Each implementation just stores the value in the matching protected field, and those fields already live in the base class. This is duplicated boilerplate, and a subclass can get one wrong or leave one out. The base class should provide these plain setters itself so subclasses only override where they really differ.

WidgetDataAbstract already declares the protected fields (mWidgetDataID, mWidgetDataIconUri, mWidgetShowingEndTime and the rest) and already implements getters such as getID returning mWidgetDataID. The matching setters are abstract, though, so every subclass must write the same one-line assignment again. I'll turn each abstract setter into a concrete method that assigns its parameter to the corresponding field. The signatures stay the same. Any subclass override keeps working and still wins. Subclasses whose overrides only assign the field can probably drop them. I'll check each subclass for overrides that do more than assign, such as validation or side effects, and leave those alone. The pairing needs care: setSecondIconUri writes mWidgetDataSecondIconUri, not the primary icon field, and setShowingStartTime and setShowingEndTime write mWidgetShowingStartTime and mWidgetShowingEndTime respectively.

This follows the same consolidation being done elsewhere, where StreamSearchModel now inherits its fields from BrowseQueryModel instead of repeating them. The class stays abstract, because it still extends WidgetDataShowingAbstract and may carry other abstract members. A test should call every setter on a minimal subclass and check that the paired getter returns the value. It should pin down especially the two icon URIs and the start and end times, which are easy to swap. It should also check that null values pass through unchanged.